In the debug screens, a network can answer an interstitial load from its own background thread while the user is looking at the native ads list. When that happens, the screen's load callback refreshes the list straight away from that thread, which can probably throw or crash the debug screen. Whichever thread a network uses to report a load, the load should be logged, the shown native list should refresh, and nothing should be thrown. This matters because real network SDKs do not always call back on the main thread.

In the test activity's listener, didLoad logs "didLoad" and, when mNativeAdapter is set, calls mNativeAdapter.notifyDataSetChanged() directly. The log is already posted to the main looper. The list refresh is not, so it runs on whatever thread called didLoad. TMService posts the adapter's loadInterstitial call to the activity's main looper, but that only covers the start of the load. The network's answer can still arrive on a thread the network owns. Telling the list adapter about changes from that thread probably breaks the Android view rule that views are only touched on the main thread.

My fix is to post the notifyDataSetChanged call to the main looper with a Handler, the same way the log is handled, so both behave alike. Making every adapter switch its callbacks onto the main thread would be far broader, and the screen is the part that touches views. The null check on mNativeAdapter still happens at callback time, and the refresh itself runs a little later on the main thread.

The test's fake Network can hold an interstitial load: when hold is set, it keeps the call to super.loadInterstitial in a Runnable instead of running it. The test selects the Facebook row, taps Load, goes back, and opens Native. It then runs the held load on a fresh Thread with an uncaught-exception handler, joins it, and asserts that nothing was thrown. Last, it waits for two log entries and checks that they are "didLoad" and "Load Interstitial with: Facebook", in that order.